The server-settings jobs tests do not cover the per-group access lists. Nothing checks that the web-access rules of a group can be read, or that the remote-access list of one group can be replaced without touching its other lists. These are admin-facing settings, so a regression would go unnoticed.

The test class already drives the admin through `ask(...)` and `admin.getAttribute`/`setAttribute` for other settings, such as notifiers. Access lists are not exercised. I want a test that reads group g0001's "webaccess" attribute and expects a list of `Access` whose first entry has ID "G1". That ID probably comes from the fixture data, so I still need to look at it. The test then writes a new rule to g0002's "remoteaccess" list. The value is serialised as an `<accesslist>` wrapper around `Access.toXML()`, which is the XML form the admin sends. Reading it back needs a parser for that tag, so I register `ServerSettingsParser` for "accesslist" on the admin first.

The test should pin down three things. The set call returns ok. The remote list read back has the new rule's address "127.0.0.*". Writing "remoteaccess" leaves g0002's "webaccess" list empty, so the two attribute names stay separate. I read the values as `List<?>` and cast the first element, and I do not assume a concrete list type.